A forum post is garbled when its text contains characters such as "+", "&" or "%". For example, "Kerem 2+1 & %60 golü atar" comes back altered or cut short. Posts should appear in the forum exactly as the user typed them.

The forum test currently posts a harmless sentence, "Kerem ikinci golü de atar", so it never exercises characters that carry meaning in a form-encoded request. My guess is that the code that sends the post body puts the raw text straight into a query-style string. If so, a "+" is read back as a space, an "&" starts a new parameter and cuts off the rest of the message, and "%60" is decoded into a different character. The fix is to percent-encode each parameter value when the request is built, rather than stripping or rejecting those characters. Stripping would silently change what the user wrote.

I'm keeping the rest of the test as it is. The post should still show up under "ahmet" with the "ü" rendered as "u", as the existing expectation has it. The stored record should stay the same, and the text box should be empty after sending. The updated test message contains "+", "&" and "%60", and the test should check that all three come back literally. In the regex, "+" needs escaping.